Several Robolectric test classes each build the main screen in their own way. Some load the version record first, some wait for the user's extended info, and some do both or neither. The same helpers for accounts, ids, tokens, VIP and "next activity" are copied across test bases. Tests that start from the main screen should all get it through one shared, ready-to-use entry, so that flaky setup differences disappear.

Right now SongOrderTest has a private mainWithExtInfo that calls loadVersion, builds MainActivity with Robolectric, and waits until MyApplication reports a non-null getUserExtInfo. CommunityTabTest keeps its own copy of loadVersion and repeats the same build-and-wait inline. WalletTest sometimes builds the activity without waiting and later waits for the extended info in the middle of a test. MyAreaTest's openMyTab does all of this again. The preconditions a test gets therefore depend on which copy it calls, and a deep link handled before the extended info arrives can behave differently. The same is true when the version data was never loaded.

I'm moving that sequence into a single openMain on the common test base. It loads the version, builds and sets up MainActivity, and waits for the extended info. SongOrderTest's two call sites then just use openMain, and its private helper goes away. The generic helpers that MyAreaTest held (account, id, token, giveVip, next) probably belong on the shared base too, because CommunityTabTest wants next and the others. I still need to check where AppTest defines them. Some tests, such as the income one in WalletTest, deliberately build the activity with cached user data and no wait. Those probably keep their direct build, but they must still get version data from somewhere. The deep-link tests should now pass without any waits of their own.